The preference helper is hard to read and easy to misuse. Its private write helper is called apply even though it calls commit and blocks on a disk write. Readers who know SharedPreferences will take the name to mean the opposite of what happens. The lamp button name methods pick a storage key by the bare numbers 1 to 8, which gives no hint which room each number is. The setter also copies its argument into a pointless local first. Please make this code say what it does, without changing any stored key, value or write timing.

Today setBoolean, setInt and setString each open an editor, put one value and hand the editor to a private helper named apply. That helper calls editor.commit(), and the comment above it already says so: each setter writes to disk on the calling thread before it returns. The name is the problem. In SharedPreferences, apply is the asynchronous call and commit is the synchronous one, so a reader who trusts the name will reason about the timing wrongly. I will rename the helper to commit and update its three callers. Nothing outside this class can call it, because it is private.

I am not switching the body to editor.apply(). That would change when values reach disk and what a caller can count on once a setter returns, and the comment describes the blocking behaviour as it is. This task is about naming, not about write strategy, so each setter still does one synchronous write.

getLampButtonNames and setLampButtonNames each switch on locationNum with case labels 1 through 8, and each label maps to a room key: living room, bed room, inner room, study, kitchen, lobby, balcony and corridor. I will replace the numbers with the LAMP_AREA_* constants from ConfigData, one per room. The same cleanup in the activity code swaps its raw request codes for ConfigData names, so ConfigData is the natural home. Two things need checking there. Switch labels must be compile-time constants, so each field has to be a static final int with a constant initializer. The values must also be exactly 1 to 8 in the same room order. A shifted value would send names silently to another room's key. A duplicate value would fail to compile, which is the better outcome. Callers that pass plain numbers still work, since the method still takes an int.

The storage keys stay exactly as they are, including the oddities. The bed room key has an extra ".area." segment, and the balcony key is spelled "balconny". Renaming either would orphan names users have already saved. The getter's default string of fifteen "null" entries also stays, along with the way Utils.convertStringToArray splits it on commas. String.split drops trailing empty entries, so "a,b,," still gives two entries. In setLampButtonNames I will drop the local names, which only copies buttonNames, and pass the parameter straight to setString. A locationNum outside 1 to 8 still matches no case, so the setter stores nothing.

Nothing else should need to change in this class. I will check for any reflection or string lookup of the old method name apply, though probably there is none for a private method. The Utils, DBAdapter and activity edits around it are the same kind of tidying and do not depend on this file beyond ConfigData.

A test should pin down the current behaviour so the refactor is visibly a no-op. For each of the eight area constants, setLampButtonNames followed by getLampButtonNames should round-trip the names. It should also confirm that the raw keys are the exact strings used before, the bed room and balcony spellings included. An unstored area should return fifteen entries, each the literal text "null". A trailing-comma input should lose its empty tail. A locationNum of 0 or 9 should leave every key untouched. A setter test should read the value back from a fresh SharedPreferences instance right after the call returns, though apply would pass that check too, so it cannot confirm the write still happens synchronously.